The continuation classes, BuildMonthsContinuation among them, extend an opaquely named base class, sp.c_2, rather than the Kotlin coroutine base they stand for. Readers can't tell what these frames are. They should declare the real coroutine continuation base, so the code reads plainly and links against the standard coroutine runtime.

BuildMonthsContinuation holds the suspended state of buildMonthItems: result, label, team, total and the owning TeamScheduleViewModel. Its constructor takes the receiver and a completion and passes the completion to super. Both the superclass and the completion's type are sp.c_2, and what that name means is unclear. The fields and the super call follow the shape of Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that directly. I'll use the fully qualified name as this file already does. I won't add an import, and I won't keep sp.c_2 as a subclass shim.

The same swap has to happen in every sibling continuation, including BuildDayContinuation, CacheContinuation, ClearContinuation and the flow.render frames. Otherwise the hierarchy splits, and a completion of one type can't be passed where the other is expected. Callers that build these frames with an sp.c_2 completion still need a look. A test should build BuildMonthsContinuation with a ContinuationImpl completion and check that owner is set and that the frame is a ContinuationImpl.